The first-launch push settings screen no longer fits the rest of the first-launch flow. It still imports its base fragment, navigator, notification topics and event-selection singleton from an older shared library, while the neighbouring first-launch screens now use the app's own core base fragment and the current event-selection class. It should build against the same classes as its siblings, and the push choices it saves must not change.

Today the fragment extends a `BaseFragment` from the older `lib.common.core.ui.base` package, and it writes the push flag and topic list through a lowercase `event` singleton. With the "all" switch on, it enables push and stores ALERTS, LINEUP, MEDIA and TICKETS. Otherwise it collects the individually checked topics and writes them only when `topics.size() > 0`. With nothing checked, the stored state stays as it was and the flow still moves on. It also overrides `onFragmentShown` and `onFragmentHidden`. The location and event-selection fragments now import `BaseFragment` from `com.syvinor.uwcore.fragments.base` and use `EventSelection`. So this screen should use the same classes, or the two parts of the flow would work against two different singletons.

I'll point the imports at `com.syvinor.uwcore.fragments.base.BaseFragment`, the current `Notifications`, `FragmentNavigator` and `EventSelection`. Then I'll replace every `event.getInstance()` call with `EventSelection.getInstance()`. Because the hooks carry `@Override`, they have to match what the new base declares, which is probably `onPageShown` and `onPageHidden`. That still needs checking. I'm leaving the branching exactly as it is, including the empty-selection case. A test should pin down three things: the all-switch path stores exactly the four topics with push enabled, a partial selection stores only the checked topics, and an empty selection leaves the `EventSelection` state untouched.